The view models still take their list adapter base class, CommonAdapter, from the old cn.bravetor.commonlibrary package. The project is moving to the shared com.valnolin.android.utils library, whose CommonAdapter names its per-item binding callback onBindItem rather than convert. HomeModel's three device adapters (mDV0Adapter, mDV1Adapter, mDV2Adapter) need to be moved to the new adapter. They should keep building from item_home_device and keep filling background, name, hint and icon exactly as they do now, so the home device lists look and behave the same.

HomeModel sets up three anonymous CommonAdapter subclasses over the mDV0, mDV1 and mDV2 lists. Each inflates R.layout.item_home_device with ItemHomeDeviceBinding and overrides convert(binding, item, position). That override sets concernItemLL's background from getImg, name and hint from the item's text, and the icon. The generic signature (HomeDevice, ItemHomeDeviceBinding) and the constructor arguments (layout, list, null) stay the same. The only differences are the import and the name of the abstract callback.

So the work here is mechanical. I switch the import to com.valnolin.android.utils.adapter.CommonAdapter and rename each convert override to onBindItem, keeping the parameter list and the bodies as they are. Keeping the @Override annotations matters. If the new base class differed in name or in parameter order, the compiler would reject the method instead of quietly leaving a dead method that never binds rows. I am not adding a compatibility shim that forwards convert to onBindItem. The other view models (MyPage, Fans, Devices, Comments, Msg, Member, Concern, Discovery) are being moved the same way, so a shim would only hide stragglers. DiscoveryViewModel still imports DensityUtil and GlideRoundTransform from the old library, so the old dependency probably has to stay for now. The other imports in this file still need a look before anyone drops that dependency.

A test should check two things for each of the three HomeModel adapters. Binding a row should still set the background, name, hint and icon from its HomeDevice. The item count should still follow the backing ObservableArrayList. Ideally a build check also confirms that no convert override is left anywhere in the project.